Tapping negative feedback on the ticket detail screen should start the feedback request for the current ticket in the view model's scope. Right now the call that launches it no longer fits how the feedback coroutine is built, so this binding blocks the build.

In the negative-feedback branch of the click handling in ObtaTixDetailBinding2, the binding checks the ticket id and calls BuildersKt.launch on getViewModelScope(viewModel). It passes a new NegativeFeedbackCoroutine(viewModel, str, null) straight in as the suspend block. That assumes the coroutine object is itself the two-argument block that launch wants, built with the view model, the ticket id and a null continuation. As far as I can tell, NegativeFeedbackCoroutine now takes the scope as its first argument along with viewModel and str, and runs through doResume(Continuation). So the old construction no longer matches it, though I still need to check its current signature.

Instead of changing the coroutine class back, I'll pass launch a lambda that takes (scope, cont), builds NegativeFeedbackCoroutine(scope, viewModel, str) and returns doResume on the cast continuation. The context stays EmptyCoroutineContext and the start mode stays CoroutineStart.DEFAULT. The null check and the checkNotNullParameter on "ticketId" stay ahead of the launch. The other files in this cleanup are separate build fixes. A test should pin down that one click launches exactly one job in viewModelScope and that it receives the same ticket id.